The click handler that dispatches actions by case number labels each case with a Chinese comment that carries a leading number, such as "5. 播放当前影片" above case 4. Those numbers are one higher than the case values they sit on, so anyone reading the switch sees two conflicting indices for the same action and can easily edit or search for the wrong branch. The labels should keep only their descriptive text and drop the misleading numbering. Behaviour must not change; this is purely about making the dispatch code easier to read and maintain.

The onClick switch in ActionClickListener marks each branch with a short Chinese label. Each label carries a number that does not match its case. Case 4 is "5. 播放当前影片", case 5 is "6. 重新加载影视列表", case 8 is "9. 分享应用二维码", and so on up to case 20, "21. 旋转视频". The offset is one throughout, so the numbering looks one-based while the cases are zero-based. When someone says "action 13" it is unclear whether they mean case 12 (rewind 15 seconds) or case 13 (remote settings). That ambiguity is the real problem, and it matters because the case value is what actually routes the click.

There are two obvious fixes. I could renumber every label to match its case, or drop the numbers entirely. Renumbering keeps a redundant copy of information that already sits on the line below, and that copy can drift again the next time a case is inserted or shifted. Removing the numbers leaves the case literal as the single index, and the Chinese text stays as a quick description of what the branch does. I choose removal. The descriptive text itself stays exactly as it is, for example "快退 15 秒", "远程设置" and "切换循环播放", so anyone who searches for a feature by its Chinese name still finds it.

One numbered comment is not a case label. Inside the remote-settings branch, "1. 转成 Sequence" sits above the conversion of the NetworkInterface list with CollectionsKt.asSequence. It looks like the first step of a list, but no "2." follows it nearby, so the number suggests a structure that isn't there. I remove that number as well and keep the comment text. In the same branch, the comment explaining FLAG_KEEP_SCREEN_ON (keeping the TV awake while the remote settings dialog is open) gets re-wrapped across three lines. Its wording stays identical, and the addFlags call below it is untouched.

For edge cases, I need to make sure I only touch comment lines. Every case value, the break statements, the braces around case 9 and case 16, and the calls such as playVideo, showPlayerControls and resizeDialog must stay byte-for-byte the same. The local variable names still carry the old one-based suffixes, for instance activity9 in case 8, activity14 in case 13 and activity21 in case 20. Renaming them would be a separate and noisier change that touches real code, so I leave them as they are. That means a small mismatch between variable names and case values remains, and I accept it for now.

Other parts of the switch still need a look. The branches for cases 0 to 3, 6, 7 and 15 may carry numbered labels of the same kind, and they should get the same treatment so the file is consistent. I also want to check whether any other file, such as documentation or code that builds these action indices, refers to the one-based numbers. If it does, those references should move to the case values too.

This is a comment-only edit, so there is no runtime behaviour for a test to pin down. The useful check is that the project compiles and the existing action tests still pass unchanged. A reviewer can confirm that each Chinese label still sits directly above the case whose behaviour it describes.